The table data model no longer fits the list view model it extends. That base class now reports data events and reordered rows, and asks for its empty text, loading text and log name, through different hooks. Existing tables stop getting updates, or the model does not build at all. The fallback context when no screen is attached also has to come from the application. Tables should keep refreshing, show their title while empty or loading, log under their model name, and keep a lifecycle point where subclasses can start and stop their data.

Today TableDataModel marks fireDataChanged, fireRowsChanged, getFilter, getModelName and selectNext as overrides of ListViewModel. The base class now probably sends changes through onEvent(eventType, param) and onIndicesChanged(indices), and asks for getEmptyMessage, getLoadingMessage and getLogName. So the old overrides no longer match anything, and the hooks the base calls are never implemented here. getContext falls back to NavigationHub.getPortfolioIntents().context(). That accessor probably no longer fits, so the fallback should use getApplication(). The listener's activity stays the first choice.

I keep fireDataChanged and fireRowsChanged as plain public methods rather than renaming them, because subclasses and other callers probably still call them directly. The new hooks just delegate to them. That keeps the existing guards in one place: the single read of the listener into a local, the early return when there is no listener, and the suppression check. The empty and loading messages both return getFilter(), which is the model title, and the log name returns getModelName(). All three of these are overrides. I also add empty subscribe and unsubscribe methods so subclasses have a place to start and stop their data when a controller binds or leaves. Which controller code calls them still needs a look, as do subclasses that may override the old signatures.

One edge case is the fallback context. It is now the application, not an activity, so anything that inflates themed views from it needs checking. Tests should pin down several things. onEvent must reach the listener with the same action and count. onEvent and onIndicesChanged must not throw when no listener is set. The empty and loading messages must equal the title, and the log name must be "BaseTableModel". getContext must return the application both when the listener is null and when its activity is null.